The player activity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags to hide the title bar and go fullscreen. A comment is the only thing that explains these numbers. The calls should state their intent directly so readers and future edits don't misread them. Behavior must stay the same.

In m3u8_2.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate and setContentView(R.layout.activity_player2). A comment says these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The problem is that the literals are opaque. If the comment drifts out of date, nothing ties the numbers to their meaning. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The constants compile to the same values, so runtime behavior does not change.

I keep the call order exactly as it is, because requestWindowFeature has to run before setContentView. I trim the comment down to that ordering note, since the constant names now explain themselves. Other activities probably use the same magic numbers and still need a look. A quick manual check that the player still opens with no title bar and in fullscreen is enough. There's no logic here worth unit-testing.